The wallet test only checks the balance and the usable-coupon count. It never checks that the screen's entries lead anywhere: details, coupons, invoice, exchange and recharge. If one of those taps stopped opening its screen, or opened the wrong one, nothing would catch it. The test should tap each entry in turn and confirm that the matching screen is the one started, so the wallet's navigation is covered as well as its figures.

Right now WalletTest opens the wallet from the side menu. It waits for the coupon text and compares the money field to the stored balance formatted with two decimals. It compares the coupons field to the stored count followed by 张, and then it stops. I want to extend it. I'll walk the five entries tv_details, ll_coupon, ll_invoice, ll_exchange and tv_recharge against DetailsActivity, CouponActivity, InvoiceActivity, ExchangeActivity and RechargeActivity. After each tap, nextStarted on the wallet with a 1000 ms wait should return an intent naming the expected class. Two parallel arrays in a loop keep this compact, and a mismatch still reports which class was expected.

The trap is tapping several times in a row on one activity. ButterKnife's click handling refuses a second click until the main looper has run. So five bare performClick calls in a row would probably leave every tap after the first ignored. Rather than idling the looper inline here, I'm adding a click helper to AppTestSupport. It performs the click and then calls ShadowLooper.idleMainLooper. I'll use that helper everywhere the same pattern shows up, including RechargeTest and InvoiceTest, which tap several times in sequence. I'll also check that DetailsFragment's onCreateView assigns rootView from the inflated view, since that is probably needed wherever DetailsActivity relies on it. RechargeTest's expected amount strings will need updating to the two-decimal form while I'm there.